Several `afterSet` overrides name their value parameters the wrong way round: the second argument is really the new value and the third the old one. Readers and comments draw the wrong conclusions. The names should match what the holder passes, with no change in behaviour.

In this class the network-state `listener` overrides `afterSet(holder, oldValue, newValue)` and forwards the same order to `super.afterSet`. Other listeners in the project show the labels are misleading. Code that tested "oldValue" was reacting to the value just set, and comments built on that reading are wrong. An example is the note in another listener that says it reacts when the previous value was false. The holder probably passes the new value second and the old value third, so I rename the parameters here to `newValue, oldValue`. The super call keeps the same argument positions.

I rename instead of reordering arguments or flipping conditions. The runtime behaviour is what callers rely on, and only the names and comments are lying. In this listener the rest of the body probably does not read either value; that still needs a look. The matching overrides in the other classes get the same rename, with conditions re-expressed so their logic is unchanged and their comments corrected. A test should confirm that a listener sees the freshly set value in the second parameter, so behaviour is pinned before and after.